When a job is lost and its status is re-requested from the device, the job is counted as having progressed even if the device still reports it as lost. This hides stuck jobs. A job should only count as progressing when its status has actually moved on.

In the lost-job branch, which the comment says is reached only after SetStatus has seen ten lost reports in a row, the code sets bProgress to true straight away. It then takes the device, writes a "Job Lost" log line and calls d.UpdateJobStatus(this). So whatever the device answers, the check reports progress. A job that is still lost looks healthy to whatever reads bProgress.

I want to decide progress after the status update, not before it. So bProgress becomes the result of comparing GetStatus() against JOB_LOST once UpdateJobStatus returns. If the job has moved out of the lost state, that counts as progress. If it is still lost, bProgress stays false and the job is polled again at the next check. I am assuming UpdateJobStatus sets the status synchronously through SetStatus; that needs confirming. The logging stays unchanged. A test should pin down that bProgress is false when the device still reports the job as lost and true when the job comes back in any other state.